The loading screen fetches its CSV tables from a CDN host that is written straight into the download URL. It cannot be pointed at another host, say for a test server or a mirror, without editing that code. The CDN host should be configurable alongside the other server settings, and the current host should stay the default.

Right now LoadingScreen builds the CSV download URL from a literal host, then the path "/gow/csv/", GameState.userId and the file name. It saves the result under FileStore's "csv/" directory and throws if AppUtils.downloadWithListener fails. GameConfig already holds serverHost, gamePort and chatPort as static fields, so the natural home for the CDN host is a new static String next to them. Its default is the value that is hardcoded today, so nothing changes unless someone overrides it. A separate constant local to LoadingScreen would still not be reachable from wherever the other hosts are set.

Only the host part moves into config. The "http://" scheme and the path segments stay as they are. LoadingScreen then needs to import GameConfig. Other places probably build CDN URLs too, and they still need a look so they can read the same field. A test should confirm that with the default value the URL is exactly what it was before, and that changing GameConfig's field changes where the download goes.